The alarm event fragment carries several local variables that are built and then never read. There is a long-press message string, a "msgs" string in the alarm listener, an unused view id in onClick, and failure message strings in both delete handlers that are assigned but never shown or logged. The receiver registration also compares against a bare API level number, 33. All of this creates lint warnings and obscures what the code actually does. Clean the fragment up so it contains no dead locals and reads the SDK check by its named version, with no change in behaviour.

Right now the fragment computes several values it never uses. In the long-click listener, a string announcing the deletion of the alarm at that position is built just before confirmDeleteAlarm is called. The alarm listener's onAlarmEvent formats "msg" and "alarm" into a string and then only refreshes the list and updates the empty state. onClick reads v.getId() into a local and does nothing else with it. Both delete handlers, the one for all alarms and the one for a single alarm, declare a String message. On a non-200 code or a missing response they assign it a failure text, but all that happens next is sending MSG_DELETE_FAILED to the handler.

These are leftovers of text that was probably shown or logged at some point. The user-facing outcome now comes entirely from MSG_DELETE_SUCCESS and MSG_DELETE_FAILED. One alternative is to pass the failure text through to the handler, say as the message obj, so that it does get displayed. That would change behaviour and would mean checking what the MSG_DELETE_FAILED branch shows today. This is meant to be a cleanup, so I'll delete the locals and leave the messages that are sent as they are. None of the removed expressions has side effects. In the removed lines, resp.h.e and msg.what are only read inside string concatenation, so taking them out does not change control flow, including the null checks on resp and resp.h.

For the receiver registration, Build.VERSION_CODES.TIRAMISU is the named constant for API 33. Comparing SDK_INT against it is equivalent to comparing against 33, and lint understands it better. The RECEIVER_NOT_EXPORTED branch and the fallback registerReceiver call stay exactly as they are. This assumes the compile SDK is at least 33, which the existing use of Context.RECEIVER_NOT_EXPORTED already needs.

onClick ends up with an empty body. It still has to exist because the fragment implements View.OnClickListener, so I'll keep the method. Nothing outside these methods refers to the removed locals, since they are all method-scoped, so no other file needs to change.

There is no new logic to test. At most, a check should confirm that a failed delete, whether from a null response or a non-200 code, still leads to MSG_DELETE_FAILED, and a success still clears or updates the list and sends MSG_DELETE_SUCCESS. A long press should still open the delete confirmation for the item at position-1 and consume the event. The update broadcast should still reload the list on devices both below and at or above API 33.